The generated factory registry still overrides the abstract registry's lookup and fallback methods under the short names `a` and `b`. Those names no longer match the toothpick API the rest of the project now uses: providers and member-injector registries use names like `createInstance`, `getTargetScope` and `getInstance`. The factory registry needs to line up with that API so it compiles, and so that lookups and delegation to child registries keep working.

The registry overrides `a(Class<T>)` as its entry point. That method takes the binary name via `clazz.getName()`, switches on `className.hashCode() & 0`, which is always 0, and so always lands in `findFactoryByName`. Any class that name lookup does not recognise falls through to `b(clazz)`, the parent's delegation method. The rest of the toothpick surface is being switched to its descriptive names, for example `Factory`, `Scope` and `MemberInjector`. The sibling `MembersInjectorRegistry` moves to `getMemberInjector` and `getMemberInjectorInChildrenRegistries`. So `a` and `b` here will probably no longer override or resolve against `AbstractFactoryRegistry`.

I am only renaming. The entry point becomes `getFactory`. Both fallback calls, in the switch default and at the end of `findFactoryByName`, become `getFactoryInChildrenRegistries`. I leave the name table and the always-zero switch as they are, so behaviour does not change. A null `clazz` still throws `NullPointerException`. A test should show that a listed class, such as `ValidateService`, yields its generated factory. It should also show that an unlisted class reaches the children registries.